The video wallpaper detail dialog is out of step with the rest of the detail screens. It still uses old layout view ids, the old player package, an untyped way of loading media, and an overlay fade-out call the mystery view no longer offers. The unlock lambda for this screen also cannot reach the fragment's binding. The dialog should again build and work: show the preview and loading state, play the wallpaper's video, fade out the mystery overlay before asking for a retry, and have taps outside the overlay request an unlock.

Right now VideoDetailFragment2 keeps its VideoPreviewBinding private and refers to imageView and outsideView. It imports PlayerBuilder from app.player. In the wallpaperLive observer it hands the whole wallpaper to liveWpController.loadMedia and then calls play(). A tap on outsideView calls viewModel.toggleActionState() when the overlay is not shown. The close event calls fadeOut as a method on binding.mysteryView. The sibling fragments are already moving to a shared style: the parallax fragment casts to its own wallpaper type, and both unlock lambdas call the static MysteryWallpaperView.fadeOut(view) { ... } and read owner.binding and owner.viewModel directly. VideoMysteryUnlockAltLambda needs binding to be visible, so the private modifier has to go. viewModel is already public.

So I align this fragment with that. The view ids become previewImage and container. PlayerBuilder comes from the player package. The wallpaper is cast to VideoWallpaper and only its videoUrl is loaded. Then playerView, previewImage and loadingBar are bound to the controller rather than calling play() directly. I still need to check whether bindViews actually starts playback, otherwise the preview may never play. The outside tap now calls notifyUnlock(), and the comment above it, which still talks about toggling the action state, should be reworded to match. The fade-out uses the static helper, and hideView and notifyRetry still run only after the fade ends.

One edge case is the cast. The parallax fragment uses a safe cast and returns early. A hard cast here will throw if a non-video wallpaper ever reaches this observer, so I should check what wallpaperLive can carry for this screen. A test should check three things: a video wallpaper's URL reaches the controller, a container tap while the overlay is visible does nothing, and notifyRetry fires only after the fade callback runs.